When a GIF animation is stopped and started again quickly, the old animation thread can keep running next to the new one. Both then advance the same decoder and push frames, so playback jumps, runs at double speed, or keeps playing after a stop. Only one animation loop should ever be active per view, and a superseded thread should quit promptly.

The run loop in GifImageView checks only the `animating` flag: at the top of the inner frame loop, after the play-once callback, before the delay, and in the outer do/while. If `animating` is cleared and then set again before the old thread reaches one of those checks, the old thread sees `true` and keeps going. A new thread has probably been stored in `animationThread` by then, so two loops share `gifDecoder` and `tmpBitmap`. A single boolean cannot tell "still animating" apart from "animating, but under a newer thread".

My fix is to have each thread also confirm that it is still the current one, meaning `animationThread == Thread.currentThread()`. I add that check at each existing `animating` check point. For a thread to see the reassignment made on the main thread, `animationThread` has to be volatile. `animating` is a plain field, and I leave it that way here. I prefer this to interrupting or joining the old thread, because interruption is already caught during the delay and joining would block the main thread. The code that starts and stops the thread, and the cleanup path, still need a look to confirm that the field is reassigned on start. A test should stop and restart animation in rapid succession and confirm that the old thread exits and frames advance at the normal rate.